When an object is turned into a table of field values, a field annotated with a JsonFormat pattern but not of type Date (for example a LocalDate) triggers a failure instead of being stored. Such values should be kept as-is, with only Date values formatted. Superclass walking should also stop only at java.lang.Object, not at any class whose name contains "Object".

In the field-to-table conversion, a non-null value with a JsonFormat annotation whose pattern is non-empty gets cast straight to Date and passed to DateUtils.date2String. For a LocalDate field carrying @JsonFormat(pattern = "yyyy-MM-dd"), that cast throws a ClassCastException. I'll guard on value instanceof Date instead of value != null. That covers null as well, so Date values are still formatted and every other type passes through untouched. I could format java.time types too, but that widens behavior. The test expects the raw LocalDate, so passing it through is the intended result.

getAllSuperClass has a related problem. It stops when the superclass name contains "Object". A user class such as BaseObject would end the walk early and drop its own ancestors. Comparing superClass to Object.class fixes that. Tests should check that the LocalDate field "joined" comes back unchanged while "birthday" still formats as "2020-01-02".